In the image editor, a colour filter gets stuck in the picture once you do anything else. If I pick black and white, rotate the picture and then pick the original filter again, the saved picture stays grey. Cropping or opening an effect after choosing a filter bakes it in the same way. A filter should stay a layer over the edited picture. Rotating, cropping or adding an effect should keep the chosen filter on top, and choosing a different filter, including the original, should replace it rather than stack on the old one.

Today `rotationImage` rotates whatever `getResultPath()` returns and stores the rotated file as `mImageRotationPath`. Choosing a filter (effect 273) runs `setColorFilter` on `getRotationImagePath()` and keeps the output in `mImageColorFilterPath`. `getResultPath()` probably prefers the filtered file when there is one. In that case rotating after filtering writes the filtered pixels into the rotation base, and any later filter, the original included, is applied to an already grey picture. The crop screen (effect 3) and `ImageEditEffectActivity` are also opened with `getResultPath()`, so they bake the filter in too. After an effect returns, `onStart` just calls `refreshCover(getResultPath())`.

My fix keeps the base picture and the filter apart. Rotation, crop and the effect screens all work on `getRotationImagePath()`, the unfiltered picture, and the chosen filter is remembered in a field, `mColorFilter`. A single `applyColorFilter` step filters the current base, refreshes the cover and updates `mImageColorFilterPath`. As before, that path is set to null when the result equals the source path. I call this step when a filter is picked, after a rotation finishes, and in `onStart` when `ImageEditEffectActivity.refreshImage` is set, so the filter is laid again over the new base. I could leave the rotation on the filtered file and try to undo the filter later, but a colour matrix like black and white cannot be reversed. Keeping the filter as data and reapplying it is the only clean way.

There are edge cases. At first `mColorFilter` is null, so after a rotation with no filter chosen `setColorFilter` gets a null matrix. I still need to check that it then hands back the base path, or at least a faithful copy. The crop screen now gets the unfiltered picture. I need to check how its result comes back: whether it updates the rotation path and whether anything reapplies the filter afterwards, since `onStart` only looks at the effect screen's flag. Saving probably still uses `getResultPath()`, which should now be base plus filter.

A test should pick black and white, rotate right, then pick the original, and save. The saved picture should have its width and height swapped and should still be red. This needs a red test picture and native graphics so the filter really changes pixels. The crop test should now expect the path sent to the clip screen not to end in `colorFilter.jpg`, while the cropped result still keeps the filter.